Several methods across the codebase assign a result to a local variable only to return it on the next line. The extra variable adds noise and gets flagged by static analysis. The wanted outcome is for these methods to return the expression directly, with behavior unchanged.

In this callback handler, getUser casts the result of baseFindByPublicId on the core finder to User, stores it in a local named user, and returns that local. getLoginRetryDelay reads PLConfigParameters.LoginRetryDelay.getValue() into retryDelay and returns it. Neither local is used for anything else, so I can return the expression itself. The cast in getUser stays, and so does the unboxing or assignment conversion to int, which now happens at the return. A null from the finder still comes back as null.

The same pattern appears in many other classes, including finders, the login manager, schedulers and utilities, so I am cleaning those up in the same pass rather than leaving the codebase half-converted. Explicit casts stay wherever the declared local type required them. No test should need to change. Existing tests for login retry delay and user lookup should still pass unchanged, which confirms there is no behavioral difference.